The main activity leaks resources and mishandles the tracking state. When the activity stops, the sensor listener stays registered and keeps delivering events in the background, which drains the battery. Several database helper methods that check or list favorites and reviews open a Cursor and never close it, which over time produces cursor-leak warnings and can exhaust resources. Also, once tracking has started, a later call to start drawing a tracked path overwrites the tracking position and fragment unconditionally. Tracking should only be claimed when nothing is currently tracked.

In onStop the activity removes its location updates through lm but leaves the SensorManager sm listener registered, so sensor callbacks keep reaching `this` after the activity is no longer visible. The fix is to unregister sm next to the location updates. I should check where the listener gets registered, probably in onStart or onResume, so that returning to the activity registers it again. In drawTracking the guard `isTracking != 1 || isTracking != 3` is always true, because no value equals both 1 and 3. Every call therefore overwrites isTracking and walkPathFragment. The intent is to claim tracking only when idle, so I am changing the test to `isTracking == 0`. I need to confirm that 0 is the idle value and that isTracking is reset to 0 when tracking ends, or else tracking could never be restarted.

The favorite and review helpers get a Cursor from dba (getFavorite, getReview, getADReview, plus the list-building loops and the favorites display method) and close only the adapter. I am adding c.close() before dba.close() on every path, including both branches of the count checks. Closing the database does not reliably release the Cursor, and StrictMode reports it. A try/finally would be tidier, but I am keeping the existing branch structure and simply closing in each branch. The list methods copy the strings into resultL before the close, so their return values are unchanged.

Tests should confirm that no cursor-leak warnings appear after the favorite and review checks, that sensor events stop after onStop, and that a second drawTracking call during active tracking leaves the original position and fragment in place.